Across the activities, many private helpers are named applyTheme even though none of them applies a theme. In the game history screen, applyTheme actually sets up the toolbar and list views. The misleading name makes call order and intent hard to follow, so each helper should be named for what it does.

In GameHistoryActivity, onCreate calls applyTheme right after ButterKnife.bind and before loadGameHistory. The comment there explains the order: applyTheme creates the adapter that loadGameHistory fills. The method itself sets the toolbar title from getTitle(), registers this as the navigation click listener, and probably goes on to set up the list. Nothing in it touches theming, so the name points readers the wrong way. I'll rename it to initViews. That matches what it does, and ChargeBillActivity's equivalent setup method is getting the same name, becoming initViews too.

This is a pure rename. The call order in onCreate stays the same, and so does the refresh listener wiring. The comment that names the method has to follow, or it will cite a method that no longer exists. I'll check for other callers of applyTheme in this class. It is private, so nothing outside the class can depend on it. No behaviour changes, so existing tests only need to keep compiling and passing.